When no location permission is held, the app always asks for fine location. On Android 12 and later it should ask for approximate (coarse) location instead, since either grant is enough to refresh routes and load visit suggestions. Older Android versions keep asking for fine location.

Right now the route-refresh lambda in ActionContinuation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns 0, it launches RouteRefreshTask. Only when both are missing does it set stateD to true and call the launcher auxB with the fine-location string. The app accepts coarse location anyway, so asking for fine location asks for more than it needs.

I'll pick the permission string by SDK version: coarse when Build.VERSION.SDK_INT is 31 or higher, fine otherwise. The check order and the stateD flag stay as they are, and the comment needs to say which permission is asked for now. The same logic exists in CoroutineAction and in hasLocationPermission, so those need the identical switch, with the Build import added there. A test should run on API 30 and API 31 with neither permission granted and check which string is launched. It should also check that holding either permission still skips the request entirely.